On the new car list screen, pull-to-refresh can get stuck. When the car list request fails, or the server answers with something other than a successful result, the refresh spinner on both the grid and the list keeps spinning and further refreshes are ignored. Changing a filter (price slider, screen results, brand title search) clears the data, but the grid and list go on showing the old cars until the reply arrives. Moving the price slider before the tag list has loaded can also crash. Refresh should always finish, lists should empty right away when a new search starts, and the slider should be usable at any time.

Today the request callback in NewCarListActivity only resets `isRefresh` in the parsing path, after `mNewCarAdapter.notifyDataSetChanged()`. A comment there says so outright. The non-ok branch of the success callback and `onXUtilsFaild` only dismiss the dialog. Neither calls `onRefreshComplete()` on `mRefreshGridView` or `mRefreshListView`. So after one failed or non-ok reply the pull indicator stays up and `isRefresh` stays true, and that probably blocks later refreshes.

The fix I want is to end both refresh views and clear `isRefresh` on every exit path. That means the else branch of the ok check and the failure callback. I'm repeating the three calls in each path rather than moving the reset into a shared finally-style helper. The success path already does its own completion inside the parse method, and a small duplication keeps the change contained. The comment above the reset also needs to stop claiming it is the only place.

Filter changes do `detailList.clear()` and then start a new load from page 1. The adapter isn't told, so the views keep showing stale rows, and an AdapterView whose backing list shrank without notification can misbehave. Each clear site needs an immediate `mNewCarAdapter.notifyDataSetChanged()`. That covers the price confirm, both filter results in onActivityResult, and the `REQUEST_NEWCAR_TITLE_SCREEN` branch.

In the price slider handler, any `mPrice_end` other than 12 calls `mAdapter.setSelectedList(0)`. `mAdapter` is the tag adapter and is probably created only after the tags load, so that call needs a null guard. The earlier `setSelectedList(0)` call just above should get a look for the same issue.

A test should pin down a few things. A failing request, and a non-ok reply, should both leave the grid and list out of the refreshing state and `isRefresh` false. Each filter path should leave the adapter reporting zero items before the new page arrives. Dragging the slider before the tags load should not throw.